The method in BubbleBlower that tells the blower manager a blower has finished is misspelled as "NotfiyDone". That makes the code harder to search and read, and it looks careless next to PlayTrack's correctly spelled NotifyDone. I want the method and all of its call sites spelled correctly, with behaviour unchanged. The same cleanup covers another misspelled identifier in the track score list.

Right now BubbleBlower declares a package-private method, NotfiyDone, that checks whether AppManager.CurrentActivity's local class name is "PlayTrack" and, if so, forwards Tag and gameWorld to PlayTrack's NotifyDone. It is called in four places. Two are the early returns when BlowerDataM is empty or its first entry is "". One is when FinishesInTheMiddle is set, CurrentPos has reached BlowerDoneTimeM and the player is still playing. The last is once the SongEndTS deadline, set 2000 ms after the song stops, has passed. The only problem is the misspelling. I'll rename the method to NotifyDone and update all four calls together, so nothing is left pointing at the old name.

The new name matches PlayTrack.NotifyDone, but that is a method on a different class reached through a cast, so the two do not collide. The method has no access modifier, so something else in the package could still be calling the old spelling. I need to search the project for "NotfiyDone" before finishing. The build will catch any call I miss. No logic changes, so the existing tests are enough: a successful compile plus the current behaviour of the empty-data and song-end paths. In TrackScoreList I'm also fixing NamesAndIndiciesBeforeSort to NamesAndIndicesBeforeSort, which is a purely local rename.